Only the REST service adapter can resolve a connection's endpoint today, that is, the connection's "url" with any deployment override taking precedence. Other REST-based code has to repeat that logic, such as a URL data-control operation built directly on the transport layer. Every REST caller should resolve endpoints the same way, override included.

Right now getConnectionEndPoint lives in RestServiceAdapterImpl. It looks up the connection definition. It returns the "url" override from OverrideManager when one exists, otherwise the packaged "url" attribute, and null for an unknown connection. The REST web-service operation I'm adding extends RestTransportLayer rather than the adapter, so it can't reach this method. I could copy the method into the operation, but then the override rule would live in two places and could drift apart. So I'll move it, unchanged, into RestTransportLayer. The adapter extends that class and keeps the same public method by inheritance.

In this file that means deleting the method and the OverrideManager and XmlAnyDefinition imports that only it used. RestTransportLayer gains the OverrideManager import; its XmlAnyDefinition import still needs a look. Callers of the adapter's method should see no difference. A test should pin down three things for both the adapter and the new operation: the override wins when set, the packaged url is used when there is no override, and an unknown connection returns null.